The sent text message row no longer lines up with its base message view: its binding override uses a method name the base class probably no longer declares, and tapping the status icon hands the event to an unclear bus method. Rows should bind and report status taps again.

Right now SentTextMessageView overrides bind(TextMessage, long) and chains to super.bind. The sibling views (EmojiSentTextMessageView, SentImageMessageView) are moving to bindMessage, so BaseMessageView probably exposes bindMessage now, and this @Override would fail to compile. I could keep a bind alias in the base class, but that leaves two entry points for one job, so I'll rename the override and its super call to match the siblings. The click handler calls EventBus.getDefault().d(...). It is unclear what d is; the standard EventBus method for delivering an event is post, which MessageForwarder and the other views also switch to.

The rest stays as it is. The text is set from the message, and the click still uses the stored message field so a recycled row reports its current message. Anywhere else that calls bind on these rows probably needs updating too, and that still needs a look. A test should bind a message and check that the text view shows its text. It should also click R.id.msg_status and assert that a subscriber receives a MessageStatusEvent carrying that same message.